When a complaint with images is submitted, the submission sometimes never happens. The upload finishes, but the complaint is not sent because the result arrives before anything is listening for it. Submitting a complaint with photos should always go through, however fast the upload reports back.

Right now, in the onSuccess callback of LubanUtils.withRx, I call uploadImage.upLoadImage(cosXmlService, fileList) first. Only after that do I register setOnUploadImagesListener. The listener joins the returned keys and calls issue(cate_id, target_id, target_type, key, cet_announcement_content1). If the upload reports back synchronously, or finishes before the next statement runs, it fires while no listener is set. Then issue is never called and the user's complaint silently disappears. This probably depends on how the upload helper dispatches its result, and that still needs a look.

The simplest fix is to swap the order: register the listener first, then start the upload. A comment will say the result may come at once. I could make the helper buffer a result that arrives early, but reordering here covers this call site without touching shared code. Other callers of upLoadImage probably have the same ordering and should be checked. A test should pin down that issue runs even when the upload completes immediately.